On the admin home screen, tapping a second tab while the first tab is still loading mixes the two tabs' rows together. The first load's rows end up appended under the second tab. Its finish can also hide the spinner while the second tab is still fetching, and its failure can pop an error toast. The admin should only ever see the rows of the tab they picked. Separately, the admin-notify email field in settings does not bring up a proper email keyboard. It should behave like a normal email text input.

Right now `reload()` shows the spinner, clears `content`, and launches a fresh coroutine on `lifecycleScope` for the current `tab`. Nothing keeps a handle on that coroutine. If the admin taps deposits while payments is still fetching, both coroutines run. Each `showX` probably adds rows to `content` when its data arrives, so the payments rows land after the clear and sit next to the deposits rows. The older coroutine's `finally` also sets `progress` to GONE on its own schedule, even though the newer load is still running.

The fix is to keep the launched coroutine in a `Job` field, here `load`, and cancel it at the start of every reload before launching the next one. Structured cancellation is enough for this. A cancelled job that is suspended in a network call or `withContext` never resumes into the code that adds rows. I'd rather do this than tag each load with a generation counter and compare it before adding views. That would need changes in every `showX` function, while cancellation stops the stale work at its suspension points.

Cancelling has two side effects I need to handle. The `CancellationException` is caught by the existing `catch (e: Exception)`, which would show a toast built from `ApiErrors.message(e)`. So the catch has to skip cancellation. The `finally` block still runs on cancel, so the spinner must only be hidden when the coroutine is still active, checked with `isActive`. A cancelled load then leaves the spinner to the load that replaced it.

One edge case is a load that finishes just as it gets cancelled. Once `isActive` is false it no longer touches the spinner, which is fine because the newer load owns it. Any `showX` work between suspension points still runs to completion, but any rows it adds were created before the new clear. A test should open the admin screen and tap the deposits tab while the first tab is still loading, then wait until idle. It should then assert that the content holds exactly one row and that it is the deposit row.

While I'm in this file I'll fix `notifyEmail`: `inputType` is set to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation without a class does not give the text email keyboard, so it needs `TYPE_CLASS_TEXT` OR'd in.